The line chart's drawing code is hard to follow in a few places. The list of markers that a segment crosses is called `points`, though it holds Marker objects and sits next to the real `prePoint` and `point` variables. The demo passes bare integers for the x-scale text orientation and the frame's close behaviour, so a reader has to know what 3 means. Small throwaway locals add noise too. I want this code to read clearly, the same way the other charts are being tidied, without any change in what the chart draws or how the demo behaves.

In the segment-drawing part of the paint routine, a segment from `prePoint` to `point` is checked against the markers. `getIntersectingMarkers` returns the markers the line crosses, each linked to its predecessor through `setPreMarker`, or null when none is crossed. Both the caller's result and the helper's own accumulator are named `points`. Inside the rising and falling branches the code then reads `points.get(j)` and `points.get(j + 1)` and casts each to Marker, right beside `prePoint`, `point` and `current.getIntersectionPoint()`. That name makes a reader think the list holds Point2D values. I'll rename it to `crossed` in both places, because it says what the list is: the markers this line crosses. I'm not renaming `marks` or `pre`, since they are already clear enough.

The demo calls `setXScaleTextOrientation(3)` and `setDefaultCloseOperation(3)`. These are two unrelated 3s. The first is an orientation, and the orientation values across the charts are the SwingConstants values that RotatableLabel switches on: TOP, LEFT, BOTTOM, RIGHT. The second is JFrame's exit-on-close. I'll write `SwingConstants.BOTTOM` and `JFrame.EXIT_ON_CLOSE`. That means importing SwingConstants here. JFrame is already imported. Both constants equal 3, so the values passed don't change at all. The same substitution is being made in BarChart, AxisChart, AbstractChart, LegendPanel and PositionedText, so the orientation argument reads the same everywhere.

I considered defining chart-specific orientation constants on AbstractChart instead. The code itself argues against that. RotatableLabel already compares against the inherited TOP/LEFT/BOTTOM/RIGHT from JLabel. Adding a second set of names would mean two vocabularies for one value, and the two could drift apart.

The remaining edits are local tidying. In the value-text block, `valueString` is built only to be added to `valueStrings`, so I'll add `formatValueText(element, d)` directly. In the style 1 inflexion branch, four locals copy fields out of `bounds` only to build an `Ellipse2D.Float`, so I'll pass `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height` straight in. This matters only for style 1. The style 2 branch mutates `bounds` in place and stays as it is. In `addXTextes` the `text` temporary goes as well. I'll also rewrap the comment about `elements` and `scaledValues` so it fits the line width, without changing what it says.

For edge cases, nothing in the control flow changes. The null return from `getIntersectingMarkers` when the crossed list is empty is kept. So are the `crossed != null` guard, the `size` loop bounds and the `j + 1` lookahead for the next intersection point. Evaluation order in the inlined expressions is the same, because each temporary was used exactly once, right after it was assigned. I need to make sure every `points` reference inside the segment block is renamed. A leftover one would not compile, so the compiler will catch any I miss, at least in this scope.

No behaviour change is intended, so a test should pin down sameness. It would render a LineChart with markers placed so that both rising and falling segments cross one and several markers. Then it would check that the split segment pieces and their colours match what they were before. It would also cover each inflexion style, and check that value texts still appear when `valueTextVisible` is on. A quick check that `SwingConstants.BOTTOM` and `JFrame.EXIT_ON_CLOSE` both equal 3 confirms that the demo's arguments are unchanged.